When RechargeDetailsFragment stops while an OrderDetailsFragment is showing in fra_order_details, it tries to pop the back stack. If the fragment manager has already saved its state, for example when the app goes to the background, this pop can fail. The fragment should only close the order details when popping is still allowed, so stopping never crashes.

Right now closeOrderDetailsFragment gets the activity's support FragmentManager. It looks up the fragment in R.id.fra_order_details, and if that is an OrderDetailsFragment it pops the back stack. This undoes the replace and addToBackStack from jumpToNewFragment. The method is also called from onStop, after super.onStop(). By then the host activity has probably already saved the manager's state. Popping the back stack after state is saved is probably what throws here, an IllegalStateException about performing the action after onSaveInstanceState. So the trigger is the normal stop path, not a rare case.

The smallest fix is to also check fm.isStateSaved() in the existing condition, so the pop is skipped when it isn't allowed. I'd rather not move the call to onPause or change how the details fragment is shown. Other callers still get the same behaviour whenever the state isn't saved. The trade-off is that after a background/restore cycle, the order details may still be on the back stack. That seems acceptable, but I should note it. The comments in closeOrderDetailsFragment and onStop need updating to describe the new condition. A test should stop the host activity with the details fragment showing and assert that nothing crashes and no pop happens. It should also check that when the state isn't saved, the pop still happens.